In loginVerifyCoroutine, the local values use one-letter names: p, c and r. That makes the login flow harder to read and review than it needs to be. They should be renamed to descriptive names, with no change in behaviour. The matching SMS-sending coroutine should get the same treatment so both read consistently.

Today loginVerifyCoroutine reads phone.value into p and verifyCode.value into c before the request. It runs LoginTask(apiService, p, c).execute() inside withContext on Dispatchers.IO and binds the outcome to r in the when. On ApiResult.Success it calls onLogin(r.data). On ApiResult.Error it sets codeError to r.message and clears isVerifying. The comments already explain the snapshot and the error handling, but the terse names force a reader to map p, c and r back to their meaning. I rename them to phoneNumber, code and result and leave the control flow alone. That keeps the values read once before the request, the dispatcher choice, and the rule that the verifying flag is cleared only on error.

sendSmsCoroutine uses the same p/r pattern, so I rename it there too, to phoneNumber and result, rather than leave the two flows inconsistent. This is a pure rename, so there is no new edge case. Any existing tests for the success and error branches should still pass without edits. In particular, they should confirm that codeError receives the error message and that onLogin gets the data.